The camera code logs through several separate helpers. Some classes use the imagesearch utils logger, others use a logger inside the feimagesearch image-upload package, and this fragment also calls a utility class whose name differs slightly from the one its sibling fragment uses. Anyone reading the logs or changing logging behaviour has to deal with each helper on its own. I want every camera class, including this fragment, to log through one shared logging entry point with clear level names. Each existing message and level should be kept exactly, and utility calls should go through one utilities class.

CameraFragment sits in the feimagesearch camera code but imports ISLog and ISUtil from com.cyrarex.imagesearch.utils. It logs lifecycle steps. The resumed method logs the hasSurface state and the addCallback branch, initCamera logs its entry and the already-open early return, and closeCameraDriver logs each stop call. It also logs an exception message when a try block fails, and it times initCameraAndStartPreview with ISLog.printTime. After opening the driver, initCamera schedules a FocusUpdater through ISUtil.runUIThread with a 1000 ms delay. Its counterpart, CaptureFragment, imports ISUtils rather than ISUtil, so the two fragments already disagree on which utility class to use.

The real problem is that logging has no single owner. The imagesearch CameraManager uses ISLog, and the feimagesearch CameraManager uses a Logger from the imageupload package. Their method names are Logi, Logd, Loge, Logw and printTime. Those are hard to read and hard to redirect in one place. I am moving every camera class onto the shared ImageSearchLog class, which lives in a package oddly named unnamed; what that name means is unclear. The mapping is one to one. Logi becomes logInfo, Logd becomes logDebug, Loge becomes logError, Logw becomes logWarning, and printTime becomes logEvent. Message strings and tags stay exactly as they are, so anyone grepping existing log output still finds the same text.

I could instead leave ISLog in place and have it forward to the new class. That keeps two names alive for the same job, and the duplication would persist. Renaming the call sites outright is mechanical, and it lets ISLog and the imageupload Logger be retired once nothing references them. In this file I also switch ISUtil to ISUtils, to match CaptureFragment. Before that, I need to confirm that ISUtils exposes runUIThread taking a Runnable and a long delay. The call passes 1000l and must keep the same one-second delay on the UI thread. Whether ISUtil can then be deleted depends on its other callers, which still need a look.

One subtle point is printTime. It took only a message, with no tag, and logEvent is called the same way. I should check that logEvent still records when the event happened. The entries in initCameraAndStartPreview, openDriver and around openCameraInterface.open are used to measure camera startup, and they lose their value without timing. Level mapping matters too. If ImageSearchLog filters debug output differently from ISLog, the logDebug calls in initCamera could go quiet in builds where they used to appear, so the gating deserves a check.

This fragment is only one of several call sites. CaptureFragment, both CameraManager classes and further files need the same rewrite. In the feimagesearch CameraManager, the import of com.cyrarex.feimagesearch.imageupload.Logger gets replaced as well. After the sweep I will search for ISLog, ISUtil and imageupload.Logger to make sure no stray references remain and the old classes can go.

Testing here is mostly about keeping behaviour the same. The build must compile with the old imports gone. A test that captures log output through the new class should show that each message keeps its text and tag, and that each call keeps its level. For example, the exception branch must still log at error level with the exception's localized message. A check on initCamera should confirm that FocusUpdater is still posted to the UI thread with the same 1000 ms delay after openDriver succeeds.